The avatar step in the start-jobs test, where a photo is picked from the gallery on the set-account screen and uploaded, starts the upload right after the screen appears. The screen asks the server for upload keys as it opens. If that answer has not arrived yet, the photo may go up without valid keys, and the test fails at random. The test should wait until the keys have arrived before it uploads the photo.

Right now the test in StartJobsTest waits only until the container fragment is a SetAccountFragment. Then it builds a bitmap, compresses it to PNG and goes on to pick and upload it. The screen starts a request for upload keys as it opens, and that request probably runs on a background thread. Nothing in the test waits for it to finish. So the upload can run against an OssUploadManager instance whose security token is still empty or out of date. I don't want a fixed sleep. It would be slow, and it would still not be reliable.

I'll add one await before the bitmap is built. It reads the "mSecurityToken" field from OssUploadManager.getOssInstance() with ReflectionHelpers.getField. It then asks the stub server's store whether that token is one it handed out, through stsKey(...) returning non-null. This checks that the client holds the token the server just gave out, not just any token. A token left over from an earlier test would fail the check. ProfileJobsTest and ApplySkillTest have the same race, so their pick-and-upload tests get the same wait. The assertions that follow should stay unchanged, so the test still shows the photo being uploaded.